Saving the CSV import template to a location that can't be opened or written crashes the import screen, because the write error escapes as an unchecked exception. The user should instead see the usual failure message and no success dialog. The template file should also be closed properly even when writing fails partway.

Today the template-writing block in ImportFragment opens an OutputStream from the content resolver and wraps it in a BufferedWriter. It writes a byte-order mark, the note line, the header and two sample rows, then flushes and closes by hand. Any IOException is passed to rethrowUnchecked, so it propagates and takes the screen down. If the failure happens before close() runs, the stream is also left open. I'll move both the stream and the writer into try-with-resources so they close on every path, and drop the explicit close(). In the catch I'll print the stack trace, show ToastUtils.showToastRes(R.string.fail) and return, so the success dialog after the block never shows. Wrapping with a dialog would be heavier than the toast the rest of the app uses for this.

One edge case is that openOutputStream may return null. That probably needs a look, since the OutputStreamWriter would then fail with something other than an IOException. The test should pick a document URI under a missing directory, assert that the latest toast equals R.string.fail, and then check that a normal save still produces a template the importer can read.